When the friend search box is cleared, the code that puts the friend list back depends on unclear short method names such as e() and b(). These are hard to read and to keep in step with the fragment. The same reload should use the standard support-library loader API and the renamed tab setting, so the code is readable and consistent.

At the moment, when the search text becomes empty, the watcher turns off the count display, turns the header back on, and then reloads the list based on the tab. It calls e().b(1, …) for tab 0 and e().b(2, …) for tab 1, and it reads the tab from tabSettings.getFriendListTab(). The fragment is moving to the real support-library names. It now implements LoaderManager.LoaderCallbacks, uses getActivity() and getLoaderManager().initLoader, and reads the tab through getIndex(). This watcher has to follow, or it calls methods that probably no longer exist.

I'll map e() to getLoaderManager() and b(...) to restartLoader(...). Restarting is the right choice because the loader for that id already exists and has to be queried again. I'll also swap getFriendListTab() for getIndex(). Loader ids 1 and 2, the tab checks for 0 and 1, and the non-empty branch calling searchFriends stay the same. A test should clear the search text on each tab and check that loader 1 or loader 2 is restarted with the header enabled and the count hidden.